When a screen using the shared base activity is closed within about a second of requesting an ad, the delayed ad setup still runs against the dead activity. That can leak the activity or crash. Pending ad work should be dropped once the screen is destroyed.

Right now displayAd and displayAdSecond each create a fresh Handler and post a runnable with a one-second delay. No reference to those handlers is kept, so nothing can cancel the runnables. If the user leaves the screen before the delay ends, the runnable still fires. It looks up views and sets up ads on an activity that has already been destroyed. The anonymous runnable also holds the activity until it runs. The comment says the work runs on "the caller's thread," but in practice these calls come from the UI.

I'll keep one Handler as a field, created along with the activity so it is tied to the main looper, and use it for both methods. Then onDestroy can call removeCallbacksAndMessages(null) to drop everything still pending, whichever method posted it. Tracking each runnable separately would give the same result with more bookkeeping. The comment should now say that the work runs on the main thread and is skipped if the screen is destroyed first. Subclasses that override onDestroy probably still call super, but I should check that. A test should destroy the activity within the delay and assert that the ad setup never runs. It should also confirm that setup still runs after one second when the activity stays alive.